DeleteRecordTypeActionFactory still calls getIndexes on the stored relvar and lookup on ServerEngine.recordTypeCatalog. These no longer match the APIs that the rest of the server has moved to. The delete factory should build its actions through the same calls the add factory and other callers now use. The aim is to keep the server consistent and building.

For each input tuple, the delete factory looks up the stored relvar by its name, which must exist because there is no null branch. It collects that relvar's index set with getIndexes(session). It then runs the filter through ServerEngine.recordTypeCatalog.lookup to get a RelationBuffer. From the first tuple of that buffer it takes RECORDTYPEID_I and builds a DeleteRecordTypeAction. The add factory now asks the relvar for getAllEntries(session), and other callers use evaluate where they used restrict. So this factory should call getAllEntries and ServerEngine.recordTypeQuery.evaluate(session, filter) to stay in step.

The rest of the factory stays the same, including the cast to RelationBuffer and taking the first tuple. Two assumptions carry over. The relvar must exist, and the query must return at least one tuple, or iterator().next() throws. I probably still need to check that getAllEntries returns the same kind of set DeleteRecordTypeAction expects. A test should delete an existing record type and confirm the action receives that relvar's full entry set and the matching RECORDTYPEID.